The call screen listener interface declares nullable parameters for state, roster and error callbacks, though these values are never meaningfully absent. Every implementer has to handle or guard against nulls that shouldn't occur. The contract should say these arguments are always present.

Right now `CallsScreenListener` declares `onScreenState(state: JSONObject?)`, `onScreenRoster(participants: List<BmCallsRoomParticipant>?)` and `onScreenError(message: String?)`. That makes the full call screen, which implements this listener, treat each argument as maybe-null. A missing state, roster or error message doesn't mean anything useful. An empty roster or an empty string covers the "nothing" case more honestly. So I'll tighten all three to non-null types. The video callbacks keep `VideoTrack?`, because a null track there really means the video went away, and that is legitimate.

Tightening the types means every caller that passes these values has to supply a non-null value. I need to check the engine side, where the JSON state and error text are probably produced, and make sure it never hands in null. Where it might, the caller should substitute an empty list or empty message instead. Implementers like `CallsStage` can then drop their null handling.

A test should confirm that the roster callback receives an empty list when no one is present, and that an error with no text still reaches the listener as a string.